Turning on push notifications currently asks the user for phone-state access, and a refusal leaves the push switch off. Push enabling should not depend on that prompt. Devices without an Android id should still get an identifier when the app is already allowed to read one.

The test now drives a permission-denied callback with request code 101 and READ_PHONE_STATE into the drawer fragment's onRequestPermissionsResult. It then asserts that pushSwitch is visible and unchecked, and only after that clicks the switch again. That flow encodes the old behaviour: the switch triggers a runtime request and reacts to its result. If I drop that request from the fragment, this part of the test describes a path that no longer exists and would probably break or mislead. So I remove the simulated denial, its assertions and the extra click. I keep the part that models a device without an Android id, where the test grants READ_PHONE_STATE and the privileged variant through the shadow application.

The rest of the production change still needs a look. That means the fragment's permission handling for code 101 and any identifier fallback. The remaining test should pin down two things. Enabling push succeeds without any permission dialog. When the permissions are already granted, the telephony id is used as the fallback identifier.